The inquiry button on the My Page help screen does nothing useful: that screen still wires its clicks to the purchase screen's click listener, which has no help-screen case. Tapping it should build the support mail, with the usual inquiry subject, so the help fragment can open the mail app and users can reach support.

Today FragmentClickListener chooses its behaviour by kind. Kind 0 casts its fragment to ComicCommentsFragment and every other value casts it to ComicTopFragment. The help fragment imports a different FragmentClickListener, the one from the purchase package, so its inquiry click never reaches anything that prepares the mail. I'm adding kind 2, which casts to MyPageHelpFragment, reads the subject from R.string.inquiry_mail_subject through the fragment, and launches createMailIntentCoroutine on the view model's viewModelScope. The help fragment then switches its import to this comic listener. I use viewModelScope rather than a fragment lifecycle scope so the mail creation is tied to the view model, and the fragment is what opens the result, probably through its HelpStateObserver.

The cast is unchecked, so a kind 2 listener attached to any other fragment crashes, just as the existing branches do. The class comment has to list kind 2. Whether the help fragment's other clicks relied on the purchase listener still needs a look. A test should check that kind 2 on a MyPageHelpFragment calls createMailIntentCoroutine with the localized subject, and that kinds 0 and other values behave as before.